The login-before-opening-a-journal flow relies on a bare request code, 786, written separately in each activity that launches the login screen and then handles its result. If any copy changes or drifts, the login result goes unmatched and the chosen publication never opens. The code should come from one shared, named place.

In BusinessListActivity, when a user picks a vPub and has to log in first, I store the app with setmCurrentvPub and call startActivityForResult for Login_New_Activity using the literal 786. onActivityResult then matches requestCode == 786 together with RESULT_OK and reads back getmCurrentvPub to go on. BusinessTabActivity has its own copy of the 786 check in its result handler. Both sides of this handshake hold the same bare number with nothing linking them, so a typo or an edit to one copy breaks the flow without any error.

I'll refer to a named constant, OpenVPubDialog.OPEN_JOURNAL_KEY, in the launch and in the result check here, and also in BusinessTabActivity's result check. Putting it on the dialog widget makes sense because this is the "open journal" flow; I still need to check that the widget really defines it with the value 786, so nothing else changes. The flow should behave exactly as before. A test should launch login from the list, return RESULT_OK, and confirm the stored app opens. It should also confirm that other request codes, and a cancelled login, do not reach this branch.